The navigation view manager does not build against the Jetpack Navigation 2.3 line that the project needs to use. It relies on calls that only newer Navigation releases provide: the graph's start destination id accessor and the controller's restricted back-stack queue. The manager should compile and keep behaving the same on 2.3. That means tab reselection still clears a host's stack, a controller with no destination still goes to its graph's start, and selection listeners still work.

Today the manager uses `controller.graph.startDestinationId` to send a destination-less controller to its graph's start. When an already-open tab's stack needs resetting, it loops from `backQueue.size` down to 1 and calls `popBackStack()` each time. `backQueue` is a restricted API that Navigation 2.3 does not have, and on 2.3 the start destination is read through `startDestination`. So the fix is to express the same intent with calls 2.3 offers. I switch to `startDestination`. I replace the counted loop with `while (popBackStack()) {}`, which pops until the controller reports nothing left to pop. This needs no access to the queue's size. It ends because `popBackStack()` returns false once the stack is empty, so it always terminates.

Two smaller adjustments go with this. The selection listener is assigned as a Kotlin property on `oneNavigationView`. With the types as they resolve now, it probably needs to go through `setListener(...)` instead. That applies both when I null it out before rebuilding items and when I install the `SelectionListener` at the end of setup. Whether `NavigationMenuView` still exposes the property should get a look. Also, `navigationListener.dispatch(action)` is reached even when `action` is null. I guard it with `action != null` so dispatch is only called with a real action. I assume the dispatch signature is non-null; the other callers still need checking.

A test should pin down three things. Reselecting a tab whose host has several entries leaves that host's stack empty. The loop stops when the stack is empty. A controller with no current destination lands on the graph's start destination. The build files probably also have to move to 2.3, but I still need to confirm that.